In CommonActivity, the upload and appeal-submission code uses local variable and parameter names that say nothing or mislead. One example is `newsListData` holding an upload response, along with `a`, `v`, `mUrl` and `getUploadResultInfo`. Anyone maintaining the image/video upload callbacks and `postActivity` has to re-derive what each value is. Please rename these locals so each name states what it holds: the parsed upload result, the URL, the attachment ID string and the callback's response info. Behaviour, request parameters, endpoints and control flow must stay exactly as they are. This is a readability cleanup only.

The upload path in this activity works but is hard to read. In the image upload response handler, the parsed `AppealUploadBean` is stored in `newsListData`, probably a name carried over from unrelated list code. In the video upload handler, the same kind of object is called `getUploadResultInfo`, which reads like a method. `video()` keeps its endpoint in `mUrl`, whose `m` prefix suggests a field even though it is a local. `postActivity` computes the attachment ID string into a single-letter `a`. The `QNHttp.post` callback names its `BaseInfo` argument `v`, which in Android code usually means a View. None of this is a bug, but it slows down anyone tracing how `fileId`/`fileIds` get filled and sent as `attachIds`.

I'll pick names that say what each value is. Both parsed upload responses become `uploadResult`, so the image and video handlers read the same way. `mUrl` becomes `url`. `a` becomes `attachIds`, matching the key it is put under. `v` becomes `info`. I'll only rename. I'm not merging the two identical branches in `video()`, unifying `fileId` with `fileIds`, or pulling the repeated base URL into a constant. Those are real cleanups, but each one changes structure and deserves its own review.

I need to check scope. `uploadResult` is declared in two separate anonymous-callback methods, so the names don't clash. I should confirm that nothing else in the enclosing scope of either handler already uses `uploadResult`. A field named `url` could exist on the class or its `BaseActivity` parent. A local `url` inside `video()` would just shadow it, and every use within the method points at the local, so the behaviour is the same. Still, I'll check for such a field so the shadowing doesn't confuse readers later. `postActivity` shows a separate local `url` used for `QNHttp.post`, but it sits in a different scope from `video()`, so there is no conflict. The `attachIds` local has the same spelling as the `"attachIds"` string key, but one is an identifier and the other is a string literal, so they can't collide.

Every use of each renamed identifier must move together. That covers the `getRows().get(0).getId()` appends, the `getSuccess()` check, the two `url(...)` calls plus `logForRequest`, the `params.put`, and `info.getCode()`. Because all of these are locals or lambda/anonymous parameters, nothing outside this file can refer to them. No other files need changes.

Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. What matters is that the project compiles and the existing flow behaves the same. An image upload and a video upload should each still append the returned ID plus a comma. The trailing comma should still be stripped into `attachIds` unless the caller already supplied one. A response code of "1" should still close the activity. If there is instrumentation or a mocked-HTTP test around upload, it should pass unchanged. Otherwise a manual run through image upload, video upload and submission is enough.